The row adapters keep the visible subset of their rows in a field called contactListFiltered, even though none of them list contacts. They hold group-individual rows or court-case summaries. The name looks left over from a contact-list example and misleads anyone reading the filtering code, along with the doc comments and inline comments that repeat it. I want the field in BTIndividualAdapter, and in its sibling adapters, to have a name that says it holds the filtered subset of rowItems. Filtering, binding and counting must behave exactly as they do now.

In BTIndividualAdapter, rowItems holds the full list and contactListFiltered holds the rows on screen. The constructor points both fields at the same list object. onBindViewHolder reads from contactListFiltered.get(position), and getItemCount returns its size. updateList either sets it to a fresh copy of the incoming list or, on null input, clears rowItems in place. publishResults replaces it with the ArrayList that performFiltering built. Nothing is wrong with this logic. The only problem is the name, which talks about contacts in a class that shows group-individual rows. The class doc comment, the updateList doc comment and the comment in the null branch of updateList repeat the misleading term.

I'm going with filteredRowItems because it pairs directly with rowItems and states the relationship: the same row type, narrowed by the filter. Something like displayedItems would describe the UI role but would lose that link to rowItems. I'm not changing the private modifier here, and I'm not merging the sibling adapters into a shared base class. Both would be wider changes than a rename. TCIndividualAdapter, HTIndividualAdapter and CaseFiledIndAdapter use the identical field and the identical pattern, so I'm renaming the field there too, with the same name, so the family stays consistent. Other adapters may copy the pattern as well, and a project-wide search for the old name should catch them. In the other classes the field is package-private rather than private, so I still need to check that nothing outside those classes reaches into the field by name.

The edge cases are all about aliasing, and the rename must leave them untouched. In the constructor, the field still aliases rowItems. The null path of updateList still clears rowItems in place, which empties the display only while the two fields share one list. After publishResults runs, the field holds a separate list. The unchecked cast of results.values stays as it is. I'm updating the comments that mention the old name so they describe the same aliasing behaviour under the new name.

A test should confirm that behaviour is unchanged. getItemCount should equal the input size after construction and after updateList with a list. After a filter runs, the count should shrink to the matching rows, and onBindViewHolder should bind from that subset. updateList(null) should still empty the display when no filter has run. A compile of the whole module will catch any reference to the old field name that the rename misses.